The codecs in package q9 are written against a set of opaque local types: d0_2 for the codec interface, p9.a_2 and p9.b_2 for reader and writer, and single-letter methods such as b(), c() and a(). Because of this they cannot be used where the standard BSON driver expects a Codec. The JavaScript-with-scope codec should plug into the driver directly. It should accept and return BsonJavaScriptWithScope, and it should delegate the scope document to a wrapped BsonDocument codec. Reading and writing behaviour should stay as it is today.

Today s_2 implements d0_2<p9.u_2> and wraps a d0_2<p9.m_2> for the value. Its c method casts the reader to p9.a_2, reads the key with O(), and then lets the wrapped codec read the value. Its a method casts the pair and the writer, writes kv.a with q0, and then hands kv.b to the wrapped codec. The a method takes Object and casts internally, so a wrong type only fails at runtime. Nothing about these names tells a reader that this is the JavaScript-with-scope codec.

I am moving it onto org.bson.codecs.Codec<BsonJavaScriptWithScope> with a Codec<BsonDocument> field. The methods become getEncoderClass, decode and encode, with typed parameters. The reader calls become readJavaScriptWithScope and writeJavaScriptWithScope, and the pair's fields become getCode() and getScope(). Because the methods now take typed parameters, the casts go away rather than being carried forward. I keep the existing comment about order, since it still matters: the code string is read before the scope, and decode and encode must stay in step with each other.

The sibling codecs w, u_2, r_2, y and v_2 are getting the same conversion, so the wrapped field's type and every caller that builds s_2 with a document codec will need a look. A test should round-trip a BsonJavaScriptWithScope with a non-empty scope through a document writer and reader. It should check that the code and scope come back equal and that getEncoderClass reports BsonJavaScriptWithScope.